The view-holder helper that adapters use to show or hide a child view is called `setVisibility2`. The "2" suffix is unclear and out of step with the plain name a reader would expect. Every grouped-list adapter (coupons, organizations, live lists, prizes, cases, collections, the recommend banner and others) calls it. Adapter code should call `setVisibility` instead, with the same view id and visibility arguments, and every row should look and recycle exactly as it does today.

Today, in `onBindItemViewHolder`, the coupon adapter calls `holder.setVisibility2(id, View.VISIBLE/GONE)` on every branch. For "courseLive" coupons it shows `tv_coupon_live` and hides `tv_coupon_price`, and the other branch does the reverse. `tv_coupon_type` and `coupon_divider` are visible only when `refGoods` is non-null and its `typeName` is non-empty. Each branch sets both views because rows are recycled. The logic is fine. The problem is only the name. `setVisibility2` tells the reader nothing about how it differs from a plain setter, and the same call appears across many adapters. I want every call site to use `setVisibility` with the same id and value.

I could add `setVisibility` as an alias and leave `setVisibility2` in place. That would leave two names for one action, and call sites would drift between them. So I switch every caller. That covers both coupon list adapters, `RecommendFragment`'s banner, and the organization, future-live, home-live, prize, case, score-history, commodity, organization-name and collect adapters, plus any other callers I find. The holder class (`CommentViewHolder` here) has to expose `setVisibility(int id, int visibility)`. I still need to check that it does, and that the name doesn't clash with an existing member or overload. I'm deliberately leaving `setText2`, `setOnClickListener2` and `loadImage` alone, so this change stays limited to visibility.

This is meant to change no behaviour, so a test should pin down what is there now. A "courseLive" coupon shows the live label and hides the price. Any other type shows the price text "绿豆 " plus `decrease`. A coupon with `refGoods` null, or with an empty `typeName`, hides both the type and the divider. A recycled holder that first bound a "courseLive" row and then binds a regular coupon must end up with the price visible and the live label gone.